The shop settings screen still calls the loading-dialog helper as ProgressHelper.show and ProgressHelper.dismiss. The helper is now called as showProgress and dismissProgress, and newer request code already uses those names. This screen needs to follow so it still builds and behaves the same.

Right now the screen builds an empty JSON body and calls ProgressHelper.show(this) just before HttpRequestUtil.httpRequest. Both onFailure and onSuccess then call ProgressHelper.dismiss(). The comment above the call says both callback paths dismiss the dialog shown here. The newer code, ProductEditViewModel and the ApiClient/ApiResultHandler pair, uses ProgressHelper.showProgress and dismissProgress. Those are the names this screen has to call as well. I could keep the old names as aliases on the helper, but that leaves two ways to drive the same dialog, so I would rather move every caller to the new names.

The behaviour has to stay exactly as it is: one show before the request, and one dismiss on each callback path. In onSuccess the dismiss must stay first, before data, verify and info are read from the response. That way the dialog still closes if the later handling fails. Other callers of show and dismiss in the project probably exist and still need a look. A test should check that the dialog opens when the request starts and closes after both a failure and a success.